The tag dialog that HomeEventHandler opens refers to its layout, list view, dialog theme and divider drawable by bare integer resource IDs. Nobody can tell from these numbers which resources they mean, and they break silently whenever resources are renumbered. The same thing happens in the other dialog builders that share this pattern. The dialog should refer to each resource by its symbolic name so the code is readable and stays correct across builds. What the dialog does and how it looks must not change.

Right now HomeEventHandler builds the home tags dialog from hard-coded integers. It inflates 2131558469, looks up the RecyclerView 2131362703 through ViewBindings.findChildViewById, and passes that same number to getResourceName in the "Missing required view with ID" exception. It creates the Dialog with theme 2132017454 and gives SpacingItemDecoration 2131231100. These literals only match the current generated resource table. Any change to resources can quietly point them at the wrong layout or view, and a reader cannot tell what any of them refers to.

My fix is to import com.ixvavel.was.R and use the named constants instead: R.layout.dialog_home_tags, R.id.dialog_list_home, R.style.DialogTheme and R.drawable.divider_dialog. I could add private static constants in this class, but that would copy the numbers into another place that still goes stale. The R fields are kept up to date by the build, so they are the better choice. The ID in the null check and the ID in the error message have to be the same constant so the message names the view that was actually missing. I am not changing the control flow: the tagHandler setup, the click-to-dismiss listener and the isShowing guard all stay as they are.

Some of the same literals appear in the other dialog builders. The theme 2132017454 and the divider 2131231100 turn up in several places, so I will convert those files in the same pass. I also need to check that each new name really resolves to the old value in the current R class. A suitable test inflates the dialog and confirms that it finds its RecyclerView, uses DialogTheme and adds the divider decoration.